The level grid and its cell builder take their controller as a `DialogController`, while the rest of the screens (level page, ad content, overlays, bottom button) have moved to a `NavHostController`. The grid needs to take the same controller type so callers can pass the app's navigation controller straight through and the screens compile together again.

Today `LevelsGridContent` is a `(LazyGridScope) -> Unit` that holds `levels`, `unlockedLevel`, `progress`, `navController`, `prefs` and `onLevelClick`. Its `navController` is typed as `DialogController`, imported from `navigation`. The companion cell builder `LevelItemContent`, which this grid hands the same values to, is switching its field to `androidx.navigation.NavHostController`. The surrounding screens are also swapping `AdState` for `NavHostController`. Left alone, the grid would hold a `DialogController` and pass it to a constructor that now expects a `NavHostController`, so the build would break.

The smallest fix is to retype the property and change the import. I keep the name `navController` and leave the constructor parameter order alone, so call sites only need to supply the new type. I could add an adapter that wraps one controller in the other, but the neighbouring files all take `NavHostController` directly, so an adapter would only add indirection. The caller that builds `LevelsGridContent` probably still passes a `DialogController` and needs a look. A compile check is the main guard. A UI test should confirm that tapping an unlocked cell still calls `onLevelClick`.